On the photo-taking page of the agent application, pressing Next and then going Back shows an empty photo list. The photos the user already took are gone and must be taken again. Photos taken should survive this round trip for the whole application.

Right now InitRecyclerAdapter assigns a fresh ArrayList to listData every time it runs, and then builds the PhotoAdapter on that list. Going Back to this fragment recreates the view. So the adapter setup probably runs again from the view-creation path and replaces the list the photos were collected in. The fragment instance itself lives on, so the data only needs to outlive the view. I move the allocation into onCreate, which runs once per fragment instance, and leave InitRecyclerAdapter wrapping whatever list already exists. The alternative is to keep a null check inside InitRecyclerAdapter. That works too, but tying the list to the fragment's lifecycle states the intent more plainly.

The test should press Next, go back, and assert that take_recycler_view's adapter still holds the one photo. It should then press Next again and check that the zip still contains only the second file, so nothing is duplicated.